AttributionFactory builds image-attribution objects by setting a class named a_2 from w5.b_2. Its fields carry single-letter names (a through m), so nobody can tell which value lands in which slot without cross-checking by hand, and a wrong assignment would go unnoticed. The factory should build Fresco's ControllerListener2.Extras directly and set each value through a field name that says what it holds. The behaviour stays exactly the same: a fresh object on every call, and null viewport or focus values leave their fields unset.

Today AttributionFactory imports a_2 from w5.b_2. On each call it creates a fresh instance and writes into fields h, i, j, k, l, f, m, g, c, d, b, a and e. The only documentation of what those fields mean is the parameter passed to each one: width and height of viewportDimensions, scaleType, focusPoint x and y, callerContext, and so on. I want to target com.facebook.fresco.ui.common.ControllerListener2.Extras instead. Its property names, such as viewportWidth, focusX, datasourceExtras and shortcutExtras, make the mapping readable and checkable. This is part of a broader move away from opaque names; the IntersectionObserverManager change, which switches to MapBuilder and ReactProp, goes the same way.

I am keeping the method's control flow exactly as it is. Only the rect's width and height are copied, and its position is still dropped. A null viewportDimensions leaves viewportWidth and viewportHeight unset, and a null focusPoint leaves focusX and focusY unset. Every call still allocates a new Extras, so separate calls never share one. I am not redesigning the signature. Parameter names like shortcutAttribution and componentAttribution stay as they are, even though they now feed shortcutExtras and componentExtras, because callers probably pass them positionally or by name and I don't want to widen this change. The one mapping I need to get right is that dataSourceExtras goes to datasourceExtras, with the lowercase s that Extras uses.

Callers that consume the returned value as a_2 will have to accept Extras, and that still needs a look across the project. A test should build attribution values with non-null and null viewport and focus, then assert that each Extras property holds the matching input. It should also confirm that two calls return distinct instances.